The shared item constants that the lazy lists use are named without any pattern: some are numbered slots such as slot079 or slot083, and others have descriptive names such as formHeaderItem or footerItem. A few sit in the wrong holder class. Call sites should refer to them under one consistent grouped naming scheme, so the list-building code is easier to follow and stays consistent across screens.

In this list content, the composable items are added in on-screen order. A fixed first item comes from ConstantTable.slot079. slot083 is added when isProcessing is true, and slot085 is added while detailLoading is true, just before the body is skipped. The numbered slot names say nothing about which group a constant belongs to. Other screens mix slot names with ad hoc names, and some screens reach into a different holder (app.Screens) or call a function through the wrong class. The fix is a rename across the ConstantTable holders into grouped, indexed names. Here slot079, slot083 and slot085 become thirdGroupCase0, thirdGroupCase2 and thirdGroupCase4. Other files move in step, for example slot101 becomes thirdGroupCase21 and footerItem becomes fourthGroupCase6.

Only the references change. The order of calls and the conditions around them stay the same, so the list structure must not shift. Every renamed constant has to exist in ConstantTable, and every caller of the old names needs a look, because a missed one fails to compile. A test should confirm that each screen still emits the same items under the same loading and processing states.